Fragment code types the result of u() as the opaque class g1 from app.observers. The rest of the code then depends on an unclear name instead of what the value actually is. I want these call sites to use the standard androidx LifecycleOwner type, so the lifecycle binding of observers is readable and consistent.

In OnboardingRoleFragment the owner for the role observation comes from this.u(). It is stored in a local typed as g1, imported from app.observers, and then passed along with a FunctionObserver wrapping a CallbackDispatcher. The variable is only used as a lifecycle owner, so the vague type hides its role. Many other fragments and helpers do the same, including the onboarding name fragment, the country list fragment, the contact sheet, and the race replay observer. ReplayPassingAdapter even takes g1 in its constructor.

I switch the import to androidx.lifecycle.LifecycleOwner and retype the local. The call and the observer setup stay as they are. This only holds if u() is declared to return LifecycleOwner, or a subtype of it, and that still needs a look. The other files that name g1 have to change with this one so nothing still imports it. A compile of every call site is the real check, along with a test that the role observer still fires after the view is created.